The from-start activity tests press row and toolbar buttons (comment, attachments, start call, add activity, add-activity icon, record, member info) without checking that a user could see them. A button that is hidden or collapsed still takes the click, so the tests can pass while the screen is broken. Each of these presses should fail clearly when the button is not on screen. The visit-note test should also stop typing into a field the user does not fill at that step. It should check who wrote the note on the stored encounter, not on another record.

Right now every step in these tests goes through `click(view)`. I don't think that helper cares whether the view is attached, visible, or inside a collapsed parent. It just fires the listener. That is fine for buttons the test has already reached by waiting on real content. But many steps first find a button inside a list row with `rowWith(list, ...).findViewById(...)` and then press it. Those are the buttons most likely to be hidden in the layout: gone, invisible, or inside a group that never expanded. If one of them is hidden, the test still moves on, and the next activity starts as if a user had tapped it. The test then vouches for a flow no real user could finish.

I want a single, named way to say "a tap on something the user sees". I'll add a small private static helper in this test class. It asserts `button.isShown()` and then calls the existing `click`. `isShown()` is the right check because it walks up the parents, not only the view's own visibility. The failure message includes the view itself, so it points at the widget in question. I'm keeping it local rather than changing `click` everywhere. Many other `click` calls press things like dialog buttons or the steps' own buttons, and I haven't checked whether all of those are shown at the moment they're pressed. Tightening the shared helper could break unrelated tests for reasons outside this work.

The calls to switch are the ones that start a journey from a list or the dashboard. In the activities list, that means `commentTasks` and `attachmentsOfTasks` for the provider, and `initCall` for both the provider and the patient. It also covers `initCall` in the upcoming-consult list and the dashboard's `addActivity`. In the population widget, it covers `add_activity_img` and `checkLHR`, and in the record's care community, `headerInfoTV`. Each one is followed by `next(...)` to pick up the new activity. So a failure now happens at the tap, with a readable message, instead of as an odd state later on.

The visit-note test has a separate problem. Between the two presses of `setUpActivityBT`, it sets `observationNote` directly to "Alert and oriented". It then asserts that the encounter's `observation` equals that text. I'm not confident a user actually sees or fills that field at that point. Poking a text field the user doesn't reach is the same kind of false confidence as clicking hidden buttons. I'll drop the entry and its assertion. The two button presses stay back to back, so the wizard still moves through its steps. Whether it's worth pinning the observation step later, through what is really on screen, still needs a look at the layout.

The author check also moves. Today it reads `createdby` from the first `meeting_feedback` row for the shift. That is a different record from the note being tested, and it depends on the feedback screen's behaviour, not the note's. I'll assert that the stored encounter's `loginuserID` is `Seed.PROVIDER_ID`. That ties the author check to the same `encounter` record whose `subjective` the test already checks. I should confirm that the encounter really carries a `loginuserID` under that exact key in the backend store.

As for what the tests should pin down: every journey-starting tap must happen on a view that `isShown()`. The note flow must still reach the codes list with two items and store the edited subjective text. The encounter must record the provider as its author. If a layout regression hides any of those buttons, the relevant test should now fail at the tap, naming the view.